In the news detail screen, the block that builds the FirebaseListAdapter and attaches it to the list view sits one indentation level deeper than the statements around it. Because it follows the `if (nidnumber == 1)` check, it looks as if it belongs to that branch, when it actually runs every time. This misleads anyone reading or reviewing the method. Please line the block up with the rest of the method body so the structure is clear at a glance. Nothing the screen does should change. This is a readability fix only.

The setup method in NewsDetailActivity ends with a run of statements at the normal method-body indentation. The last of these hides the next button when `nidnumber == 1`. After that if block closes, the assignment of `adapter` to a new `FirebaseListAdapter<NewsClass>` and the call to `listView.setAdapter(adapter)` start four columns further in than their neighbours. Everything inside the anonymous class is pushed in by the same amount. The compiler doesn't care, but a reader sees what looks like a nested scope. Right after an if, that suggests the adapter is only created in one case. It is not: the if's braces close before it, so the adapter is always built and set.

The real problem is just that misleading shape. The most likely cause is that the block once lived inside another scope, or was pasted in from somewhere else, and was never re-aligned. I don't need to know which. What matters is that the layout no longer matches the control flow.

I'll shift the whole block left by exactly one level. That covers the assignment, the anonymous class body with `populateView`, the closing `};`, and the `setAdapter` call. I'll keep every line's indentation relative to the others unchanged. The continuation indents of the constructor arguments and the Glide builder chains stay as they are. So does the nesting of the `View.OnClickListener` inside `populateView` and the comments placed above the Glide branch, inside the click handler and above the `pbar.setVisibility(View.GONE)` call. I considered running a formatter over the whole file. I prefer a narrow shift of just this block, so the change stays easy to review and can't quietly reflow unrelated code. I also considered pulling the anonymous adapter out into a named class. That would also fix the visual confusion, but it's a structural change with its own risks, and the goal here is only alignment.

The points to watch are mostly about braces and comments. The closing brace of `populateView`, the `};` that ends the anonymous class expression and the final `listView.setAdapter(adapter);` all need to land at the right new columns. Otherwise I'd just swap one misalignment for another. The multi-line comments need to move with their code rather than being rewrapped, so their wording stays the same. Blank lines between the logical sections of `populateView` stay where they are.

Nothing else should need to change. No identifiers, logic, strings or resources are touched. Still, I want to scan the rest of the file for other blocks with the same extra indentation, so the method ends up consistent from top to bottom and not fixed in just this one spot.

On verification: the change should be empty when compared with whitespace ignored, which is the clearest proof that behaviour is untouched. The project should still compile. If an indentation rule in a style checker covers this file, it should now pass for this method. A manual run of the detail screen should look the same as before. Title, date, paper name and description fill in. The image loads from the link, or from `R.drawable.me` when the link is empty. Tapping the paper name opens the link only when it is nonempty. The progress bar hides once a row is bound.